The test classes describe themselves with "Job N" numbers, such as "Jobs 1-5" in the sign-in test's class comment and "Job 2: log in" in its section dividers, and some comments in other test files refer to jobs. Those numbers point to a numbering that someone reading the tests has no way to look up. I want the comments to say what each group of tests covers, without the job numbers, so the suite reads on its own.

In SignInTest the class Javadoc says it covers "Jobs 1-5", and each section divider starts with a job label: "Job 1: start and route", "Job 2: log in", "Job 3: verify the mobile number", "Job 4: set a new password" and "Job 5: register form". The words after each label already say what the section covers, so I keep that wording and drop the "Job N:" prefix and the range. That is better than explaining the numbering somewhere, since nothing in the tests needs it. Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The suite should simply compile and pass as before.

The same numbering appears in the other test classes, so they need the same cleanup at the same time, or the references would be left hanging. MaterialInwardTest, RunningNotesTest and OrdersTest have job ranges in their class comments. MaterialOutwardTest calls itself "the outward twins of jobs 7-10", so it needs rewording to "the outward twins of the inward tests" while keeping the pointer to MaterialInwardTest. TestSupport talks about "the job tests", and the start-command class calls itself "not a job test". Both become plain "tests". Afterwards I should search the project for any remaining "Job" mentions, such as in the README, which probably still needs a look.